The meeting attendee record leaves its database cursor open after loading an attendee, which leaks resources. Saving an attendee can also be reported as failed even when the row was written, because of how success is judged. Both problems should be fixed.

When loading an attendee, the code reads last_name and first_name from a cursor, sets loaded to true, and never closes the cursor. Over repeated loads this probably leaks cursors and may trigger warnings or exhaust resources. The fix is to close the cursor once its fields are read, before marking the object loaded. It should close on every path, including when no row matched. I still need to check whether an exception path could skip the close.

Saving calls insertWithOnConflict with CONFLICT_REPLACE and treats only results above 0 as success. Android's contract is that -1 means an error, so the check should be "not -1". Correcting the comparison is more faithful than keeping the narrower ">0" test, which rests on an assumption about how row ids are assigned. The comment needs the same update. A test should confirm that a successful replace-by-serial returns true and that the cursor is closed after loading.